The profile screen passes data to other screens and names its dialogs with string literals typed inline, such as "my_images_origin", "position_detail", "avatar_cropped_uri" and "profile_to_edit". The sending and receiving screens each spell these strings separately, so a typo on either side quietly loses the data or breaks a dialog check. Nothing catches it when the project builds. The same literals are also repeated in the my-images, avatar and tips screens. I want every intent extra, argument key and dialog tag to come from one shared definition, so both sides always agree and behaviour stays unchanged.

In ProfileFragment every key is a string literal at the point of use. newInstance stores "effect_characteristics" in the arguments and getParameters reads it back. The click handler opens MyImagesActivity with "my_images_origin" set to either "profile_favorites_to_my_images" or "profile_my_looks_to_my_images", and sends the favorites under "favorites_my_look". The tip listeners open DetailActivity with "position_detail" plus either "evaluations" or "images". onActivityResult reads "avatar_cropped_uri". Each dialog is shown under its own literal tag: "profile_to_edit", "profile_age", "profile_physical_type", "profile_style", "profile_skin_tone", "alert_logout", "dialog_load" and "alert_error_profile". onClickOk then compares dialogTag against "profile_to_edit".

The weakness is that each pair of strings lives in two places. MyImagesActivity reads "my_images_origin" and "favorites_my_look" and compares the origin against "profile_my_looks_to_my_images". AvatarActivity writes "avatar_cropped_uri". ListTipsFragment writes "position_detail" and its own argument keys. If one side is misspelled, the compiler accepts it and the extra comes back null or the tag comparison fails. In MyImagesActivity a null list is replaced with an empty one, so that mistake would just start the screen on inspirations, which is hard to notice.

I'm going to put intent and bundle keys in one util class, Keys, and fragment and dialog tags in another, Tags. Then each file uses Keys.POSITION_DETAIL, Tags.PROFILE_TO_EDIT and so on. I'm keeping the two groups apart because they do different jobs. Keys name data that crosses between screens. Tags name fragments inside a FragmentManager. A per-class constant such as a private static final in ProfileFragment wouldn't help, because the whole point is that the sender and receiver share one symbol. The origin values like Keys.PROFILE_MY_LOOKS_TO_MY_IMAGES are values, not keys, but they are compared across screens the same way, so they belong with Keys.

The delicate part is anything that keeps a literal after this change. If a constant's value differs from the old spelling, every reader still using the old literal breaks. DetailActivity is the main example, since it receives "position_detail", "evaluations" and "images" from ProfileFragment, MyImagesActivity and ListTipsFragment. It probably has to read Keys.POSITION_DETAIL, Keys.EVALUATIONS_DETAIL and Keys.IMAGES_DETAIL in the same change, or those constants must keep the exact old strings. The dialog tags need the same care. The age dialog used "profile_age" and will now use Tags.PROFILE_TO_AGE, and similarly for physical type, style and skin tone. onClickOk, or the dialog classes themselves, may compare against those tags in code I haven't changed yet, so I need to check every comparison and findFragmentByTag call before I trust new values.

Other places need the same treatment. MyImagesActivity's getParameters and its origin checks, every error dialog and the load dialog in AvatarActivity, and ListTipsFragment's arguments along with its default origin, which becomes Keys.INSPIRATION. I should search the project for any remaining occurrence of these strings, for example in the dialog fragments, the activity that hosts ProfileFragment, and anything that calls newInstance with effect characteristics. That way no reader is left on a literal.

A test should check the round trips, not the constant values. Building ProfileFragment through newInstance with effectCharacteristics true should give getArguments a true value under the shared key. Clicking "see all" for favorites should start MyImagesActivity with an origin that makes it treat the list as favorites and with the list intact. Clicking "see all" for my looks should show the my-looks title. A tip click should let DetailActivity find the position and the right list. A returned avatar result should update the image. After each dialog is shown, a fragment-manager lookup by its tag should find it, and confirming the edit dialog should still take the Tags.PROFILE_TO_EDIT branch.